The experience-course fragment no longer compiles against the current library code. The import for NotificationSettings still points at its old package. The course data is read through a field name that the data class no longer exposes. The banner list is declared with an item type that the banner view no longer takes. The fragment should build again and behave as before: the same course modules in the same order, and the same top banner.

The fragment gets a course data object on each emission. It clears mLayoutContent and adds the cached course views back, looping over data.items and switching on each item's classItemId to cast it to the matching ExpClassBean subtype. The problem is that the code it depends on has moved. NotificationSettings now probably lives in the notification package instead of settings. The list on the data object is probably named childBeans now. The banner view probably expects AutoScrollViewBanner.BannerItem2 instead of BannerItem. So the fragment fails to compile on each of these references.

I will follow the renames instead of adding shims or aliases on the library side. Aliases would keep two names alive for the same thing. The change stays mechanical: the import, the three reads of the list, and the banner list's generic type. The comment that mentions data.items needs the new name too, so it keeps describing the code. The null check has to stay, so that a null childBeans still counts as zero items. The loop and the switch stay as they are. The banner code builds a list with new ArrayList<>(list.size()) and then calls addAll(list). That only compiles if the source list's elements are BannerItem2 or a subtype of it. I still need to check what type that incoming list is declared with.

A test should check three things. The content layout lists the modules in the order of childBeans. A null childBeans produces no course views and does not crash. The banner still receives every item from the source list.